The activities in the app module still import BaseActivity from the app's own base package and ViewInject from the core inject package. Those classes now live elsewhere, so the screens fail to compile. Every screen should build against the current locations of these shared classes.

This activity extends BaseActivity and annotates its fields with ViewInject. It imports them from com.dradera.mobile.CKtpybx.base and com.dradera.mobile.core.inject. The shared base activity is moving to com.dradera.mobile.app.base, and the annotation is moving to com.dradera.mobile.core.annotation. Once that happens, these imports no longer resolve. The class bodies don't need to change, because the simple names stay the same. Only the import statements need to point at the new packages. I'm not going to leave forwarding copies of the classes at the old paths. Two copies of BaseActivity or ViewInject would split the hierarchy, and the view injector might not recognise the old annotation type.

The same two-line fix applies to every activity that uses these classes: the red-packet exchange screens, the policy detail screen, the balance screens, the password screens, and others. Any non-activity class that references the old packages will need the same update. I'll search the project for both old package names. The check is that the project compiles and that the injected views are non-null when each screen starts, which shows the injector still picks up the annotation from its new package.